The user data helper's accessors for phone number, display name and email verification carry an unexplained "2" suffix (getPhoneNumber2, getDisplayName2, isEmailVerified2). The suffix hints at a second variant that isn't there, which makes every caller confusing to read. These accessors should have plain, conventional names, and post submission, profile editing and registration should behave exactly as they do today.

In UserDataHelper, getPhoneNumber2 and getDisplayName2 return the stored preference value when the user is logged in and null otherwise. isEmailVerified2 does the same with a Boolean. The "2" suffix tells the reader nothing, and it is unclear why it is there. In this activity, both the submit-button setup and the submit path check whether the phone number is empty while the "ask_phone_number" flag is on. That check decides whether the user is sent to Truecaller or to the verification screen opened with request 159. The same check is repeated in the other create-post activities.

I am going to rename the three accessors to getPhoneNumber, getDisplayName and isEmailVerified and update every caller in the same change. The callers are the create-post activities, EditProfileActivity, ProfileUpdateCardView and ProfileRegisterTask. I am not adding aliases, because that would keep the confusing names alive. The method bodies stay unchanged, so logged-out callers still get null. For isEmailVerified, unboxing that null still throws, just as the Javadoc warns. I still need to check the project for any remaining references, including reflection or tests. A build plus a test that a logged-out user gets null, and that the phone-verification branch is still taken when the number is empty, should cover this.